The apply handler in the order entry panel still uses the old blotter package path for ContractLoadAction and keys undo/redo entries by session blotter id. Those APIs have moved or been renamed in the ongoing refactor, so the panel no longer builds against the current packages. It should compile again, and undo/redo of an applied contract should keep working.

ApplyListener.actionPerformed builds two ContractLoadAction objects. The undo one is taken from the previously applied selection before handleControl("Apply") runs. The redo one is taken from the descriptor after syncContractName. Both are passed to UndoManager as an undoable pair. Each action is keyed by panel.session.getBlotterId(). ContractLoadAction now lives under CVS.blotter rather than CVS.trading.blotter. The session appears to expose getFrameName() as the identifier for the window that owns the panel. Other files are taking similar package moves and accessor renames, such as getContract to getInstrument and the FIX codes moving into CVS.fix.codes.

The smallest fix is to change the import and switch both constructor arguments to getFrameName(). Everything else stays the same, including the ordering of the undo and redo captures and the final assignment of appliedSelection. I will leave the other setup in the handler alone. The one thing I still need to check is that ContractLoadAction resolves its target by the frame name, so undo and redo reach the right panel. A test should apply a contract, undo it, then redo it, and assert that the panel's descriptor switches between the old and new contract.